When writing to an NFC tag fails with anything other than an I/O error, the background thread dies. The user gets no failure message, and the tag connection may be left open. Any failure during the tag write should close the connection and show the usual failure result.

Right now saveTag runs the tag I/O on a new thread inside a try block that catches only IOException. That path logs the error and sends message 3 to mHandler. Any other exception escapes the thread. A runtime exception from parsing a tag reply, or a problem with the data being written, are two likely cases. When one escapes, the handler never gets code 3, so the screen probably just waits, and isoDep.close() is skipped because it sits in the normal path. The doc comment still says only IOException becomes code 3, and that needs updating too.

I'll widen the catch to Exception and close isoDep inside it before sending 3. The close can itself throw IOException, for example if the tag is already gone, so I'll wrap it and ignore that error so the message still goes out. I considered a finally block. It would close twice on the success path, so I'm keeping the close on the error path. A test should force a non-IO failure and then check two things: code 3 is reported and the connection is closed.